After the server starts, the data store should be backed by the real database, and its tables should be able to answer the program's stored queries. Right now nothing checks that start-up produces a JDBC-backed "GEN_DS" store whose tables satisfy the queries the stuck-orders services load. This matters because many service beans depend on that store once the server is up.

BootstrapTest covers the failure paths of Bootstrap.start today. It checks that a missing component ends up in leftOut, that the event-handler failure is recorded, and that nothing gets started. It never starts the server from the real settings resource and then looks at the resulting data layer. The other tests I'm adding (OPI service bean, security callback, caching services, service dispatcher) all rely on Bootstrap.start with SETTINGS_RESOURCE producing a working store. So the bootstrap test itself should pin that down first.

I'll add one test. It starts Bootstrap from SETTINGS_RESOURCE, asserts that DataStore.find("GEN_DS") has a JdbcConnector, and asserts that new QueryLoader().load() comes back empty. Both checks are needed: the first confirms the store is real and not stubbed, the second confirms the schema fits every loaded query. The class probably still needs a look to see whether its @AfterEach shuts Bootstrap down after this start.